The share-image test in HomeTabTest picks up the wrong started activity after clicking the share button. The main screen's storage permission request is still queued under it, so the test reads the wrong intent. The test should reliably find the share chooser and check the shared file.

Today the test clicks ibShareImg and then waits until nextStarted() returns any non-null intent. It treats that intent as the chooser and reads EXTRA_INTENT from it. The trouble is that the main screen's storage permission request stays queued beneath the started screens. So nextStarted() can probably return that permission request instead of the chooser. Then getParcelableExtra(EXTRA_INTENT) yields null and reading EXTRA_STREAM from it throws a NullPointerException.

I don't want to drain the queue inside the wait, because that consumes intents as a side effect. Instead I'll wait by peeking with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). The wait ends only when the peeked intent is non-null and its action is Intent.ACTION_CHOOSER. Once the wait is satisfied, a single nextStarted() takes that chooser. The assertions on the file URI and the saved copy in the SD card folder stay as they are. I'll add a short comment explaining the buried permission request.